Several list adapters each carry their own copy of the rent-per-square-metre-per-day calculation (monthly rent over 30 days, then over the area). I want one shared calculation that every adapter uses, so the figure cannot drift between screens. The displayed values must not change.

In YesShopRecAdapter the second text line is built inline. It makes a BigDecimal from store_money, divides by 30 to 2 places with rounding mode 4 (half up), divides that by store_area the same way, strips trailing zeros and appends "元/平米·天". The same expression and the same "as CookiesAdapter works it out" comment appear in LookShopRecAdapter, HistoryDialogAdapter and HomeFagRecAdapter. The fix is to move it into a static method on NumberUtils and call that from all four adapters. I make the parameters Object and go through String.valueOf because the beans hold money and area either as text or as int. One signature then covers every bean, and there is no need for overloads or for casting at each call site. YesShopRecAdapter probably still needs its BigDecimal import for the transfer-fee formatting below this line. HistoryDialogAdapter no longer uses it, so I drop that import there.

This is a refactor. The rounding, the scale and the output format stay exactly as they are. A non-numeric or range value such as "3000-5000" still throws NumberFormatException, and a zero area still makes BigDecimal throw ArithmeticException. Tests should check that 6000 over 50 gives "4", that int and string inputs give the same result, and that rounding happens half up after each of the two divisions rather than once at the end.